In PcSocketServer, the field holding the SignatureSession instance is called statusProvider. That name suggests a generic status source, not the signature session the server actually talks to. Give the field a name that matches its type and role, so the socket handling code reads clearly. Behaviour must stay exactly the same.

The server keeps a private reference to the singleton from SignatureSession.getInstance(), set in the constructor. It uses that reference when handling operation 1. There it builds an "<AVAILABILITY>DONE?<AVAILABILITY>" string, replaces the "?" marker with getPageAnchor(), and writes the length-prefixed bytes into responseBuffer. The field is named statusProvider, which hides that it is the signature session. A reader following the response code has to look up the declaration to see what getPageAnchor belongs to.

I'll rename the field to session and leave everything else alone. A full rename is the honest fix. A comment or an accessor would only paper over the name. Since the field is private, only this class needs touching: the declaration, the constructor assignment and the one use in the operation-1 branch. I still need to check there are no other uses further down the file. No new test is required, but an existing check should pin that operation 1 still returns the page anchor inside the AVAILABILITY tags.